The dew-point and humidity calculator's lookup method, getResultWithGanQiu, is hard to read. Its parameters are named inputA and inputB, and its locals are A, B, A_str, B_str and A_B_str. Nothing says which value is the dry-bulb (ganqiu) reading and which is the wet-bulb (shiqiu) reading, or that one string is the table difference key. The call sites already use ganqiuText and shiqiuText. The method should use names that say what each value means, so the lookup is easier to maintain. Its behaviour must stay exactly the same.

Right now getResultWithGanQiu takes two strings, inputA and inputB. If either is empty or a lone "+" or "-", it returns {"--", "--"}. Otherwise it parses both as floats, A and B. It formats A, and the difference A − B, to one decimal with Locale.US. The outer key is A's text, with a "+" prefix only when A > 0. It then walks the inner object's keys looking for the text equal to the difference string. The comments already explain the domain, but the single letters leave the reader working out that A is the dry-bulb reading and B the wet-bulb one. The caller passes ganqiuText and shiqiuText, so naming the parameters ganqiu and shiqiu lines them up with the call site.

I'll rename across the whole method. inputA and inputB become ganqiu and shiqiu. A and B become ganqiuTemp and shiqiuTemp. A_str and B_str become ganqiuKey and shiqiuKey, and A_B_str becomes diffKey, because those strings are used as lookup keys. A Key suffix fits that use better than Str. I'm not changing any logic. The guard conditions, the one-decimal format, the Locale.US choice, the "+" prefix rule (strictly greater than zero, so 0.0 and negatives stay unprefixed) and the exception path that leaves "--" all stay as they are. shiqiuKey is computed but probably unused. I'll leave it rather than remove it, to keep this a pure rename. Several other files in the project are getting the same kind of naming clean-up at the same time.

Since the signature's types and arity don't change, callers need no edits. A test should confirm that results are identical before and after. For example, 25.0 and 21.5 should look up "+25.0" and "3.5". A zero or negative dry-bulb reading should use an unprefixed key. A lone sign or an empty field should still return both "--".